The nine-grid widget (NativeNineGrid in page scripts) shows nothing. Its row templates are parked in a hidden holder and the grid never receives any data, so pages cannot display a grid of items or react to taps on them. It should work like the list widget: take the same row data, templates and click tags, fire the same click callback, and lay cells out three per row.

Today NativeGridView extends BaseContainerUIModel. Its creatUi builds a plain GridView and also a FrameLayout, templateHolder. Its createLayoutParams points child models at that holder because a GridView cannot take addView. Nothing ever sets an adapter, so the grid stays empty. The list widget is being reworked at the same time. NativeListView now reads datas, templates and onclickTags from page properties in render, builds a ListViewAdapter, casts the native widget to AbsListView, and refreshes the adapter from setValue. NativeExpandListView already reuses this by extending NativeListView.

GridView is also an AbsListView, so the simplest route is to make NativeGridView extend NativeListView. Then creatUi only has to build a GridView with setNumColumns(3), and the template holder and its createLayoutParams override go away. I could copy the adapter wiring into the grid instead, but that would duplicate the property parsing and setValue handling.

One thing still needs a look: rows produced by ListViewAdapter must size sensibly inside a grid cell. A test should show that a NativeNineGrid with datas renders one cell per entry, three columns wide. It should also show that setValue with a new JSON array refreshes the cells, and that tapping a tag listed in onclickTags fires the same onItemClick callback the list uses.